Two lifecycle tests check things that are not part of the contract we want to keep. One checks DeltaSpike's container state after a failed startup. The other checks how waitForStop treats an already-interrupted thread. Both make the suite brittle and should go, leaving the real behaviour covered.

In StartupFailureTest the real check is that startup throws IllegalStateException. The failedStartupIsShutDown hook after the class also asserts that CdiContainerLoader.getCdiContainer().getBeanManager() is null. That reaches into the global DeltaSpike container rather than anything Euphoria exposes, so it probably depends on how the container implementation behaves and on which test classes ran before it in the same JVM. A failure in an @AfterClass is also reported away from the test it belongs to. I'm removing that hook along with its now-unused imports: assertNull, CdiContainerLoader and AfterClass.

EuphoriaLifecycleTest has a similar problem. It sets the interrupt flag, calls waitForStop, and asserts the flag is still set afterwards. That fixes one specific interrupt-handling choice I don't want to promise, so I'm dropping those three lines. The stopper-thread part that follows still checks that waitForStop blocks until stop, and that stays.